The download result receivers in the video player fragment and in VideoLayout3 check raw numbers 1, 2 and 3 for finished, failed and in-progress. The meaning of each number lives only in comments next to the checks. If the download service ever changes a code, the screens could quietly misread results. The receivers should match the service's codes by name, so both sides always agree.

Right now the inner MyResultReceiver in CoreExoVideoPlayFragment compares resultCode against the literals 1, 2 and 3. A comment spells out that 1 means finished, 2 means failed and 3 means in progress. The receiver in VideoLayout3 uses the same literals, and its KDoc repeats the mapping. Nothing ties these numbers to whatever VideoDownloaderJobService actually sends. A renumbering or an added code in the service would compile cleanly and break the UI: a failure could show as a success toast, or the progress text could never appear. I'll refer to named constants on VideoDownloaderJobService (RESULT_FINISHED, RESULT_FAILED, RESULT_PROGRESS) and drop the comments that explain the numbers, since the names now say it.

This is better than declaring local constants in each fragment, because the sender owns the protocol and both receivers must agree with it. The service itself probably still sends literals. I need to check that it uses the same constants and that their values stay 1, 2 and 3, so existing behaviour doesn't change. Unknown codes still fall through and do nothing in both receivers. A test should feed each constant to the receivers and confirm the finished, failed and progress UI states.